The item editor no longer builds: the base activity type stopped carrying the audio-focus state and the soft-input helper, and several app-context accessors it calls were renamed. The keyboard adjustment (resize while audio focus is held, pan otherwise) must keep working on the activities that still track audio focus. The vote buttons must keep requiring a signed-in user. The editor also needs a way for specific item screens to refuse saving input they consider invalid, and for them to choose their own keyboard behaviour and track which list they belong to.

Right now, when an item screen has a text editor and the keyboard should show, the fragment checks whether its activity is a BaseActivity. If so, it reads audioFocusRequested and calls setSoftInputMode2 with either SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. BaseActivity is being reduced to an empty abstract Activity, so that field and method are gone, and the cast no longer compiles. MabBaseActivity is the type that still uses this state, and GroupChatFragment is moving its openNotificationsTab cast to the same type, so I retarget the check and both casts to MabBaseActivity. The audio-focus read uses getActivity() while the instanceof check and the setSoftInputMode2 call use the local activity. These are probably the same object, but it is worth a look, and an activity that is not a MabBaseActivity still falls to the existing else branch.

The other compile breaks come from renamed accessors on AppContextProvider. The vote click handlers in two places called isVotingAllowed, and they now need isSignedIn. The gate on the buy-registration block read purchasesDisabled and now reads billingDisabled. I keep the surrounding conditions exactly as they are, so only the names change. Whether each new accessor means the same thing as the old one is defined elsewhere, and I should confirm that before relying on it.

For validation, saveItem currently saves whenever canEdit(false) passes. I add an overridable check that defaults to true and combine it with canEdit in the same condition. A base class with no opinion then behaves as before, and only subclasses that override the check can block a save. I prefer this to having each subclass wrap or re-implement saveItem, because the save body is long and shared. An invalid item simply does nothing on save. Any feedback to the user is up to the subclass's check, so I need to look at how callers react when nothing is saved.

Alongside that, I add an overridable hook for keyboard setup that returns false by default, meaning "not handled", so subclasses can take over input mode. I also add a listId field defaulting to -1, next to savedItemId, for subclasses that need to know which list's rows they show. Nothing in the base class reads these yet, so they carry no behaviour on their own. The -1 sentinel matches the convention savedItemId already uses.

Tests should cover several things. saveItem must skip saving when the check returns false even if the item is editable. It must still save when the check passes. On a MabBaseActivity, the soft input mode must be resize when audioFocusRequested is set and pan otherwise. On an activity that is not a MabBaseActivity, the else path must still run.